The BigQuery function translator refuses to truncate a date to the week. A TRUNC-style call with a week format, or any path that reaches DATETIME_TRUNC with WEEK, fails as an unsupported function, even though BigQuery's DATETIME_TRUNC accepts WEEK as well as ISOWEEK. Week truncation should translate to DATETIME_TRUNC with that unit. ISO-week truncation should keep working. Date addition and subtraction should go on rejecting ISOWEEK intervals. This matters because weekly bucketing is common in reports, and today those queries cannot run on BigQuery at all.

Today UNITS lists ISOWEEK next to the ordinary units. Each consumer then carves out an exception. datetimeTrunc throws when the unit is missing from UNITS or equals WEEK, so WEEK is the one ordinary unit it refuses. dateAdd throws when the unit is missing or equals ISOWEEK. The set therefore means something different to each caller. The WEEK exclusion in datetimeTrunc is what blocks week truncation, and I see no reason to keep it. BigQuery's DATETIME_TRUNC takes WEEK and produces Sunday-start weeks, which is probably the week the platform means anyway.

I could just drop the WEEK check and leave ISOWEEK in the set. I would rather make UNITS describe what both callers share: the plain units, without ISOWEEK. datetimeTrunc then accepts anything in UNITS plus ISOWEEK as its one addition. dateAdd becomes a plain membership test, and it still rejects ISOWEEK because ISOWEEK is no longer in the set. Each method then states its own exception positively. A reader does not have to notice that the shared set holds a value one caller must filter back out.

While I'm in dateAdd, I also want to tidy the INTERVAL '2 day' handling. It currently splits the string twice, once inside the condition and once in the body. I'll split it once for any string parameter and take the unit only when there are exactly two parts. Otherwise the unit stays null, which becomes the empty string and is rejected as before. The amount becomes the first token instead of the whole string. A lone number such as '5' still ends up as a long, and longer strings still fail on the unit check. In the TRUNC-with-format method I'll rename the local "format" to "text", since it holds the raw argument before it is mapped to a date-time part. The other engine translators being written alongside this one keep their own unit sets, so nothing there needs to change for this.

Tests should check several things. A week-format truncation should now emit DATETIME_TRUNC(CAST(x AS DATETIME), WEEK). ISOWEEK truncation should still work. DATE_ADD or ADDDATE with an ISOWEEK interval should still throw unsupported. INTERVAL '2 day' and INTERVAL '3 days' should still translate. A unitless interval string and a three-word one should still be rejected. I should also confirm which enum name the Oracle-format converter returns for week formats, so the test uses the real path.